In the dog-food (gouliang) detail list, a row whose type is not one of the known consume or top-up codes can show the wrong amount and colour. When a row view is reused from a recycled row, it keeps the previous entry's signed amount, for example "+100" in green. Every row should show its own amount. Unrecognised types should show the plain money value, with no sign, in the neutral text colour.

Right now the adapter's convert code sets tv_num only in two branches. Types 27, 28 and 41 get "-" plus the money in fanqie. Types 12, 13, 26 and 29 get "+" plus the money in lvse. For any other type, tv_num is not touched at all, and the comment says so. Because ListView recycles row views, a row with type "30" that is bound into a view last used for a top-up keeps that row's text and colour. So the user sees someone else's amount. The fix is an else branch that always writes the unsigned money and resets the colour to text1. The comment needs to change to match.

I could clear tv_num before the if chain instead. But one else branch covers text and colour together and keeps each case explicit. A test should cover this: bind a "+100" row first, then rebind the same view to a type-30 entry worth 8. It should check the content and that tv_num now reads "8".